The formatter that turns filter groups into a sort/filter query pair no longer builds, because SortBy and FilterQuery now use different constructor parameter names. It needs to compile again while producing the same sort attribute, department filter id and filter title as before.

Today the formatter takes the first group titled "sort_by" and builds a SortBy from its first attribute's id, passed as `attribute`. It takes the first group titled "filter" and builds a FilterQuery with `id`, `type` set to FavoritesConstants.DEPT_ID, and `title` taken from the first attribute's value. Those model classes now appear to name their parameters `field`, `value`, `description` and `dir`, and FilterHelper is being moved to the same names. So the named arguments here no longer match. The fix is a mapping only: the attribute id goes to `field` on SortBy. On FilterQuery, the id goes to `value`, DEPT_ID to `field` and the display value to `description`.

The null handling stays the same. A missing group still gives a null half of the pair. A group with no attributes still gives a SortBy or FilterQuery holding nulls. That means `field` and `value` probably need to be nullable in the models, which is worth checking. A test should pin down that a "filter" group with id "x" and value "Bakery" yields value "x", field DEPT_ID and description "Bakery". It should also cover the sort-only and filter-only cases.